The loading screen's drawing and key-handling code is hard to read because several names say the wrong thing. The five-image row drawn below the status text is a progress dot indicator, but its fields are named as if they were selectable buttons. The soft-key check uses a vague name, and the status-message branch shadows a field with a local of the same name while juggling a redundant copy of the progress value. Please tidy this so the names match what the code does. On-screen output and key behaviour must not change.

The paint routine in LoadingScreen ends by loading two images, "31" and "32", into an array and drawing five of them in a row 15 pixels apart, starting at half of (screenWidth - 70). One position gets the second image and the rest get the first. After each paint the index advances and wraps modulo 5, as the existing comment says. Nothing ever selects or presses these. Still, the fields are called selectedButton and buttonImages, which makes a reader hunt for button handling that does not exist. I'll rename them activeDot and dotImages. That includes the constructor initialisation, the lazy load, the draw loop, the wrap-around step and releaseResources. I'll leave buttonY alone: it is probably the row position used elsewhere in the layout, and renaming it widens the change without much gain.

In the status-message branch of paint, the code declares a local int statusCode equal to progress, then assigns progress back from it, then declares a local byte status holding this.statusCode. The local statusCode shadows the byte field of the same name, so "statusCode" means the progress value in one place and the field's sentinel check in another. The assignment back to progress is a no-op. I'll delete all three declarations and read progress and this.statusCode directly. The type-3 check against 99 and the switch, including the case-23 arithmetic that subtracts 19, use progress. The -1 sentinel check uses the field. Behaviour is identical because the locals were exact copies and nothing in between writes to them.

In keyPressed, the flag for a normalised key of -7 is called isNavKey, but the comment above it calls -7 the right soft key. I'll rename it isRightSoftKey so the condition reads the same as the comment. I won't fold the flag into the if condition, because the named boolean documents intent.

A few smaller spots: in the percent label, textWidth2 is the width of the percent string, so I'll call it percentWidth and keep the draw arguments unchanged. showLogo is declared false and then immediately overwritten, so one initialising declaration is enough. The spacing calculation casts an int expression to int, so I'll drop the cast. The integer division by 6 already truncates, so the result is the same. The catch variable ex2 in the background runnable is never read, so I'll call it ignored to make the intent clear.

Every renamed field is private, so only this class can refer to it. A project-wide search for selectedButton and buttonImages is still cheap insurance in case reflection or some odd access path exists, and it should come back empty. statusCode and choice are public, but I'm not touching those fields, only the local that shadowed one of them. I'll keep the empty catch in paint as it is; changing error handling is outside this cleanup.

For verification, there isn't much logic to assert. A rendering check should show the dot highlight stepping 0 through 4 and back to 0 over six paints. It should show the status text for progress 23 including the number 4 in its bracketed suffix, and the statusCode == -1 message taking precedence over the progress switch. It should also show the percent label positioned as before. A key test should confirm that the -7 soft key still returns to the browser in the retry state and otherwise fires the action when one is available.